The shared playlist and photo model in the service layer has been renamed: the two photo types have traded names, and the playlist's plain cover-URL field is now called by another name. The search entity mapper still uses the old names, so it no longer builds. It must compile again and fill playlists exactly as before.

The mapper turns search playlist entities into UserPlaylist objects. One path sets the playlist id, the name, the plain cover URL field and coverPhoto from the same entity.coverUrl. It then writes into the user that UserPlaylist already holds. The other path builds coverPhoto from the entity's photoInfo url, urlTemplate and version. Both paths build the photo object with PhotoUrl, the type used for single-URL and templated playlist covers. Under the new naming that type is Photo, and PhotoUrl now names the album and gallery photo type, as Album and GalleryViewHolder show. The plain URL field on UserPlaylist is now photoUrl. I can't keep the old name for the playlist cover type through an alias, because PhotoUrl is now a real, different type and the names would clash. So I switch the import and both constructor calls to Photo and assign photoUrl.

I still need to check that Photo has a one-argument constructor and a three-argument (url, template, version) constructor matching the old ones. If it doesn't, the templated path fails to compile or loses data. The comment about both fields coming from the same URL needs the new field name. The note about UserPlaylist() creating a non-null user stays as it is. A test should map each kind of entity and check three things: photoUrl equals entity.coverUrl, coverPhoto.url equals the same value, and the templated path keeps the template and version.